The AI image list view model for course material no longer compiles against the course network layer. The course endpoints now declare nullable result types, so a call returns a BaseResponse of something like CourseMaterialAiImageBean? or Int?. The query maps they take probably changed type as well. The paged list, generate, fetch-generated and remaining-count requests in this view model still use the older types, so the module fails to build. These requests need to type-check again. Their behaviour, including which keys each request sends and when, must stay the same.

The view model builds its requests in a few branches. When getGenerate() is false, it sends a paged request with pageNo, pageSize, bookId, categoryId and productId. When generation is on, it calls either needCourseMaterialAiImageList or getCourseMaterialAiImageList, and each of those sends only bookId, categoryId and productId. A separate call, getGenerateAiImageResidueNum, asks for the remaining count. Every request builds its parameters as a HashMap<String, Any>. Every one enqueues an anonymous RealCallback whose type argument is non-null, for example RealCallback<Int> or RealCallback<MutableList<...ItemBean>>.

The network layer has shifted underneath this code. In the API interfaces, the call types are now BaseResponse<T?> and many parameters are nullable. The callback passed to enqueue has to match the call's element type exactly, so RealCallback<Int> no longer fits a call that yields Int?. The onSuccess overrides already accept nullable data, such as data: Int? and dataList: MutableList<...>?, so only the generic argument is out of step. The CourseNetWork methods that take the query map now probably expect a map of String to String?. A HashMap<String, Any> would then not be accepted, because Any is not a subtype of String?.

The smallest fix is to follow the new signatures. I will declare each map as HashMap<String, String?> and make each RealCallback type argument nullable. The outer callback parameter of the list method changes to RealCallback<CourseMaterialImageBean?> for the same reason. I could instead cast at the call sites or widen the network signatures back to Any. Casting only hides the mismatch. Widening would undo a change that the sibling view models, such as MineViewModel and XxybMineViewModel, are already adopting in the same way. All the values put into the maps are already strings: pageNo and pageSize go through toString(), and the ids come from String getters. So tightening the map's value type costs nothing. The calls to getGenerate(), getCurrentCategoryId(), getCourseID() and getMovieId() depend on accessor functions in CourseBaseMaterialImageViewModel, and that class is being given explicit ones.

One point needs care. The map now permits null values, but nothing here puts a null in, since every value put in is a non-null String. Whether the retrofit side accepts a null entry in a query map still needs a look before anyone relies on that. Callers of this view model's list method also have to pass a RealCallback<CourseMaterialImageBean?>. Those callers need checking, because a caller holding the non-null type would stop compiling.

A test should confirm that the module builds. It should also confirm that the paged branch still sends pageNo and pageSize along with the three ids, while both generate branches send only bookId, categoryId and productId. The remaining-count callback and the list callbacks should each be exercised with null data, to confirm they handle it without throwing.